The PDF view wrapper exposes every listener twice: once for our own `pdflistener` interfaces and once for the viewer library's own listener interfaces. This is confusing to callers. Worse, the two forms behave differently: only the `pdflistener` form of the load callback keeps the wrapper's page count up to date. We want one set of listener setters, based on the library's interfaces, where loading always records the page count. Callers should use the library listener types directly.

Today the wrapper keeps two page-scroll fields, `onPageScrollListener` and `pageScrolledListener`, and fires both from the library's scroll callback. The `Configurator` has two `onLoad` overloads. The `pdflistener.OnLoadCompleteListener` one wraps the callback so it sets `pageCount` before forwarding. The other one passes the listener straight to the library's configurator, so `pageCount` is never set on that path. `onError` and `onPageError` also have `pdflistener` forms that only adapt the call through method references. The two interface families are probably structurally identical, so keeping both adds overload surface and nothing else. The simpler fix would be to patch the library-form `onLoad` alone. I'd rather drop the duplicate path so there is only one place that could drift.

So I delete the `pdflistener` scroll field, its setter and its dispatch. I delete the `pdflistener` `onError`, `onPageError` and `onLoad` overloads. The remaining `onLoad(OnLoadCompleteListener)` takes over the wrapping that sets `pageCount` and then calls `loadComplete`. The activity that imported the `pdflistener` types switches to the `com.github.barteksc.pdfviewer.listener` ones. I still need to check that library-typed `onError`/`onPageError` setters exist on the `Configurator` for those callers. I also need to search for any other users of the `pdflistener` package before removing it. A test should pin down two things: a load through the library listener sets `pageCount` and calls the listener exactly once, and a registered scroll listener receives each page/offset callback once.